The presenters keep their host activity in fields with meaningless numbered names: activity53 in the complaint presenter, activity61, activity33, activity58 and others elsewhere. The numbers say nothing about the field's role, and they differ from class to class, so the same concept reads differently in every presenter. That makes the code harder to read, search and review. The doc comments that explain ordering rules (which call has to run first) also cite these numbers. I want the field named consistently and descriptively across the presenters, comments included, with no change in behaviour.

In ComplaintPresenter5 the activity reference is a private field called activity53. Only initViews assigns it, and the Javadoc there warns that initViews must run before any photo tap, submit or activity result, because those paths read the field. The rest of the class reads it when the submit callback shows the success or failure dialog, when the success dialog's click finishes the activity, when onHttpError shows a prompt, when the photo-source AlertDialog is built, when openAlbum and openCamera call startActivityForResult, when getContentResolver is queried in the activity-result handling, and when UploadBitmap is constructed. The field is private and has no accessor, so every reference lives inside this file.

The trouble is the name. The number 53 has no meaning, and UserProfilePresenter (activity61), CardInfoPresenter (activity33) and CollaboratorListPresenter (activity58) each use their own number for exactly the same role. Someone reading a Javadoc that mentions "activity53" learns nothing from it. I'm settling on hostActivity for every presenter. It says what the field holds, namely the activity that hosts the presenter and is used for dialogs, intents and content resolution. It also stays clear of the superclass, since BaseViewPresenter takes an activity in its constructor in the other presenters and probably keeps one already.

I could drop the private field and rely on whatever BaseViewPresenter stores. The code points that way, since UserProfilePresenter and CollaboratorListPresenter pass the activity to super and then store it again. But ComplaintPresenter5 sets its field in initViews rather than in a constructor, and CardInfoPresenter sets its field only in bindSaveClick. Those timing rules are documented and may matter. Removing the fields would mean checking that the base class reference is always the same object and is available from the same moment. That is a behaviour question, and this pass is meant to be a pure rename, so I'm keeping the fields and only renaming them.

One detail needs care. In CollaboratorListPresenter, showMessageDialog takes a parameter that is also named activity58 and shadows the field. If I rename only the field, the parameter keeps the old number. If I give the parameter the new field name, it shadows hostActivity instead, which is confusing. I'll name that parameter plain activity. The method body keeps using the parameter, so callers see no difference. In ComplaintPresenter5 the initViews parameter is already called activity, so the assignment there reads clearly once the field is renamed. Comments also need updating: the initViews Javadoc here, and CardInfoPresenter's class doc and inline comments about bindSaveClick being the only assignment. A stale name in an ordering rule would be worse than none.

Beyond the files I'm already editing, I need to search the whole project for any remaining numbered activity fields, plus anything reflective or string-based that names one. Because the fields are private, that is unlikely, but it's cheap to confirm. Anonymous inner classes such as the http callback and the dialog listeners reach the field through the outer instance, so renaming it resolves the same way there.

No behaviour changes, so the main check is that everything compiles. A test worth keeping would build ComplaintPresenter5, call initViews with a test activity, push a failing and a succeeding NetBeanJson through the callback, and assert that the dialog or the finish call goes to that activity. That pins down the initViews-first contract under the new name.